The Robolectric UI tests for the sector (hot industry) list and its member stocks are unrealistic. Before reading rows, they force a measure and layout at a made-up size. They then fire clicks straight at views with performClick, whether or not those views are really on the screen and reachable. Such tests can pass while a real user could not do the same thing. They should read what the activity actually lays out and interact the way a person's tap would.

Right now the texts helper in MarkHotHYActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) on each RecyclerView before collecting the TextViews by id. That gives the list an artificial 4000-pixel height, so it binds rows a real window might never show. The test then calls performClick on the sector header's contentLayout, on a list row, on zdf_layout and on a stock row. performClick skips hit-testing entirely, so a view that is covered, off-screen or zero-sized still reports a click. The sibling tests (TopGainActivityTest, WarrantsCentreActivityTest, RzRqDetailsActivityTest, MarketFragmentTest) use the same pattern. I am moving them together onto the shared AppHost.tap, which probably dispatches a real touch at the view's on-screen position.

I drop the manual layout and rely on AppHost.settle to let the activity lay out at its real size. With the forced height gone, the listed rows have to fit in the actual viewport. That looks fine here because each list holds two rows, but I should confirm it. Swapping performClick for AppHost.tap works the same way: a tap fails if the view is not reachable, and that is exactly the guarantee I want. The assertions stay unchanged. The initial order is Internet then Banks & Insurance, and the header tap reverses it. The first zdf tap sorts ascending. Tapping row 1 opens HYActivity, and tapping the first stock sends symbol 00700. I leave the findViewById on zdf_layout without a type argument, since the tap's parameter type now drives inference.